When a required value is never set on one of these generated injector builders, build() fails with a generic null-pointer error. That reads like a null argument somewhere, not like a missing setter call. The failure should clearly say which required builder input was never provided, so callers can fix their setup.

Right now build() in DaggerMultiDeviceCompanionDevicesInjector runs Preconditions.checkNotNull on sdkProvisions, displayName, source and folderId. It passes the class of each value, which is presumably used in the message. A comment in a sibling builder says the setters already reject null, so a null field at build() time can only mean the setter was never called. checkNotNull reports that as an ordinary null failure. What the check should express is "this builder requirement was not satisfied". I want a dedicated Preconditions.checkBuilderRequirement with the same arguments, so only the wording and intent change. I'll need to confirm in Preconditions that it keeps the same exception type, or callers catching that type will break.

This is a mechanical swap at each call site. It applies to every generated injector builder that does these checks, including the link-and-code, action-required, tamper list, number select, create-device and other contract injectors. Arguments, (Object) casts and constructor calls stay as they are. Optional fields that aren't checked today, such as displayName in the link-and-code builder, stay unchecked. A test should call build() with one required setter skipped and assert that the failure message names the missing type.